The inventory listener that builds the PlayStore product list carries explicit (String) casts on values read from the market pid list. Other billing classes carry the same kind of noise: casts on marketPidRef.element, and (Object) casts on super-constructor arguments. These casts add clutter and hide the real types. The wanted outcome is cleaner code with no behaviour change: the same products, in the same order, with the same log lines.

Right now the loop walks every index of getMarketPidList(). For each pid it looks up skuDetails in playStoreInventory. If details exist, it adds a PlayStoreProduct built from them. If not, it adds a PlayStoreProduct built from the bare marketPid. Both times it reads the pid through a (String) cast. If getMarketPidList() is already typed as a list of String, the cast does nothing, and getSkuDetails and the marketPid local take the element as is. I still need to confirm that typing. If the list were raw, removing the cast would break compilation, so a successful build is the real check. I'm keeping the index-based loop and the per-index log of getPlayStoreProducts().get(i). That log relies on exactly one product being added per pid, and I don't want to change that.

The same cleanup goes into the LebiStore purchase and charge listeners. There the casts on marketPidRef.element can go if the ref is typed as holding a String, which I also need to confirm. It goes into the PlayStore property-reference classes too, where (Object)playStore can be passed straight to super. Nothing here changes control flow, string content or null handling, so no new test is needed. Existing tests should still show one product per pid, with details when the inventory has them and pid-only otherwise.